On the wallet screen, coin rows can show the wrong coin's picture. When rows are bound again in different holders, as happens after scrolling or a data refresh, a row keeps whatever image its holder last displayed until its own picture arrives. A picture that arrives late can also land in a holder that now shows a different coin. Each coin row should show only its own picture, or nothing while that picture loads, so users never see one coin's image beside another coin's name and balance.

Today the adapter's coin branch builds a Volley ImageRequest from coin.getImagePath() and, in onResponse, calls setImageBitmap on the holder captured at bind time. Nothing clears the holder's existing drawable first, and errors are ignored, so the previous image stays. Once RecyclerView rebinds a holder to another position, the old drawable remains visible. An in-flight response for the earlier row can then overwrite the picture of whatever row the holder now shows. That stale holder reference is the root cause.

I plan to clear the image view with setImageDrawable(null) before issuing the request. In the listener, I will write the bitmap only if holder.getAdapterPosition() still equals the bound position. I considered cancelling the prior request, either by tagging the holder or through a request queue tag. But that needs the queue and bookkeeping per holder, and the position check covers the late-arrival case on its own. Comparing the position with the value captured at bind time is not perfect if items move, but this list is rebound as a whole. One edge case needs care: the row stays blank if its request fails, which is better than showing a wrong coin. While I am in this file, the string rows call setTypeface(current, Typeface.NORMAL). That probably does not undo a bold typeface left over from a recycled holder, so I will pass Typeface.create(current, NORMAL) instead.

The test in HomeJobsTest waits until rows 1 and 2 both have drawables, records row 2's drawable as silver, then calls notifyDataSetChanged and re-measures and lays out the list so holders get rebound. It asserts that row 1's drawable is not silver's, and that row 1 eventually has a picture again. That pins the clearing.